In the tree cell editor, the local variable that holds a node's user object is called `obj` in both the renderer method and the editor method. That name says nothing about what the value is. This makes the branching on `ModelItem` and `Project2`, and the value handed to the delegate, harder to follow than it needs to be. The variable should have a name that says it is the tree node's user object. This is part of a wider clarity cleanup of vague local names across the codebase. Behavior must not change at all.

Both `getTreeCellRendererComponent` and `getTreeCellEditorComponent` declare a local `obj`. They start it as null and fill it from `getUserObject()` when the value is a `DefaultMutableTreeNode`. The renderer then branches on whether `obj` is a `ModelItem` or a `Project2`, which picks the label text and icon. The editor passes `obj` to `delegate.setValue` and then reuses the renderer with focus set. The name `obj` hides the key fact, which is that this is the node's user object and not the node itself. The method parameter `value` is the node. With two object-typed things in scope, the difference matters.

I'm renaming the local to `userObject` in both methods. That matches the accessor it comes from and the name I'm using for the same idea in the node registry's `nodeClassFor` and `createNode`. I don't need a helper that pulls out the user object. It would be tidier, but it would change structure, and this pass is meant to be a rename only. Each method keeps its own instanceof check and null start value. A node with no user object, or a value that isn't a `DefaultMutableTreeNode`, still leaves the local null and falls through the same branches.

This is a pure rename of a local, so nothing outside these methods depends on it. Every read and write of the variable has to change together, or the code won't compile. The compiler will catch any I miss. No test needs to change. The existing rendering and editing behavior should stay the same. A quick check that a `ModelItem` node and a `Project2` node still render with the right label and icon, and that editing still seeds the delegate with the user object, is enough.